Incoming H5 card messages in a chat list sometimes show stale content after scrolling: a recycled row can keep the previous message's link, organ IDs, map coordinates, icon, title text, or multi-line centered title layout. Each card should show only its own message's data, whatever row it reuses.

LeftH5ViewHolder is a recycled view holder. Its bind method sets fields and views only on the branches where the message carries data. url and organIds are assigned conditionally inside the type switch. For the POI case, longitude, latitude, typeIcon, title and content are set only when the parsed object exists. The title branch calls setSingleLine(false) and adds CENTER_VERTICAL, but nothing undoes that. So when a holder moves from one message to another that lacks those fields, the old values remain, and a click can open the previous message's URL or map location.

I'll fix this by resetting state where the code already branches, so I don't need a separate reset method. I'll null url and organIds at the top of bind. I'll add an else to the POI null-check that blanks the coordinates, icon and texts. I'll give the title condition an else that restores single-line mode and clears CENTER_VERTICAL with addRule(rule, 0). In both branches I'll reassign the layout params so the layout is requested again. A test should bind a POI or multi-line-title message, then rebind the same holder with an empty or different message, and check that the text, the coordinates, the title's single-line state and the click target are all cleared.